In the client edit screen, the click handlers for the phone, fax and mobile fields each build a "tel:" URI in a local variable called posx. That name says nothing about what it holds and reads as if it were a position coordinate, which confuses anyone maintaining these handlers. The variable should be given a name that reflects the dial URI it holds, with no change in what tapping any of the three fields does.

Each of the three onClick handlers, for txtTelefone, txtFax and txtTelemovel, concatenates "tel:" with the trimmed field text into a String named posx. It passes that string through Uri.parse into an Intent with ACTION_DIAL, then calls startActivity. The name posx is unclear. It suggests an x position rather than a phone URI, probably a leftover from copying another handler. Since the string only ever carries the dial URI, I am renaming it to tel in all three handlers.

I keep this a pure rename. I could pull the three copies into one helper that takes the field, since the code is plainly repetitive, but that goes beyond the clarity fix I want here. Each variable is local to its anonymous listener, so renaming it has no effect outside that scope and cannot clash with fields. The declaration and its single use in Uri.parse have to change together in each handler. The telephone handler's permission check, which only logs, stays untouched. Tests need nothing new beyond confirming that tapping each field still opens the dialer with "tel:" plus the trimmed value.